When the headless run pages through the ViewPager and saves a screenshot of each page, plus the final screen with page 0, the pager's title strip comes out wrong because its titles are never laid out after the page switch. The saved PNGs and the dump should show the strip labelled as a user would see it.

Today the screen-dump routine loops over the pager's adapter pages. For each page it calls setCurrentItem(i, false), idles the main Looper through Robolectric's shadow, prints the page title and matching child, and writes target/screen-i.png. Afterwards it returns to page 0 the same way before printing dialogs and writing target/screen.png. The title strip from support-v4 r7 probably only repositions its titles from the page-scroll callback. A non-smooth setCurrentItem jumps straight to the page, so that path never runs and the strip keeps stale or unplaced labels in the captured bitmaps.

Rather than reaching into the strip's internals, I'll do what a finger does: after setting the item, do a fake drag of -1 then +1 pixel and end it. That fires real scroll callbacks and leaves the page where it was. Both call sites repeat the same pair of calls, so I'll pull setCurrentItem, the nudge and the Looper idle into one helper used by the loop and the reset to page 0. Ending the fake drag might start a settle animation, so the idle has to come after endFakeDrag. A check should confirm that each saved screenshot shows the strip's titles in place and that the pager stays on the requested page.